The attribute-mapping handler and the related GCO classes raise compiler and IDE warnings: redundant casts, unused local variables, raw iterators and needless toString calls. These warnings hide the ones that matter. They should be cleared without changing how parameters are read or mappings are parsed.

In both read paths of XPXCADAttributeMappingHandler, the collected params are turned into an array with toArray, passing a new IXPParameter array sized to params.size(). The result is then cast to IXPParameter[]. The typed toArray already returns that array type, so the cast is redundant and only produces a warning. This probably depends on params being declared with a generic element type, which I should confirm before I drop the cast. If params is a raw list, removing the cast would break the compile. The array contents and the debug count stay the same.

The same cleanup applies elsewhere. The unused psuClass, tmpList and aObject locals can go. The JSON loops in GCOParameters should use Iterator<JsonValue>, which removes the raw-type warning and one intermediate variable. The call to toString on a String element is redundant. A compile with no new warnings, plus the existing read and mapping tests, should show that behaviour is unchanged.